The tracing hooks in DatadogTraceDelegate (start, stop, remove, add tag) are exposed as plain properties that any code can reach into and reassign, and the span model names its parent link in a way that is being changed. The performance process actions need to keep working once the delegate holder only hands out its hooks through controlled accessors and the span's parent field is renamed. Behaviour must not change: starting, stopping, cancelling, flushing and tagging processes should still reach the tracer exactly as before.

Today DefaultPerformanceProcessActions calls the Datadog hooks by reading properties straight off DatadogTraceDelegate: startSpanDelegate when a process starts, stopSpanDelegate on stop and on flush, removeSpanDelegate when a process is dropped without ending, and addTagDelegate for each entry in addData. When a parent span is found among activeSpans, it starts a copy of processSpan with parentSpan set. The delegate holder is probably being reworked so its hooks sit behind accessor functions rather than freely mutable fields, and the span model's parent field is probably being renamed to parent, so every call site here has to follow.

I want to fetch the hook through its accessor right at each call instead of caching it in a field or a local at construction time. That way, if a test or the host app installs a different implementation later, these actions pick it up on the next call, the same late-binding behaviour the direct property reads give today. For the parent case I only change the name of the field passed to copy; the stored span stays processSpan itself, not the copy carrying the parent, as the existing comment says.

The ordering needs to stay the same. In flush, each span gets its reason tag through addData before it is stopped, and the list is then cleared. Cancelling still filters the span out and calls remove, not stop. A test should install fake hooks and check that start gets the parent-carrying copy when a parent is active, that flush tags and then stops every active span, and that cancel calls remove without calling stop. Other callers of the old property names still need a look.